The nature theme picker fragment is still wired to the old preferences helper and theme-changed event under the `app.music.player.common` packages. It also builds its list from `ThemeUtilsKt.getThemeBackgrounds()`. The rest of the app is moving to the consolidated preferences object and event type, and the theme lookup used by the screens reads the nature list. This fragment should follow suit. It should read and write the theme keys through the same store, post the same event, and show the same nature theme list that `getCurrentTheme` indexes into. A stored position must then resolve to the item the user picked.

Today `NatureFragment` restores its selection by reading THEME_STYLE and THEME_POSITION through `AppPreferences.INSTANCE.getIntWithDefault`. Both default to 0, and a style of 0 means a nature theme. On click it writes both keys through `AppPreferences` and then posts a `ThemeChangedEvent(true)` on the EventBus. The adapter is fed `ThemeUtilsKt.getThemeBackgrounds()`. Meanwhile `ThemeUtilsKt.getCurrentTheme` reads THEME_POSITION through `AppPrefs` and indexes `listThemesNature()`. Other callers, such as the settings screen, the ad manager and the ad callback, are moving to `AppPrefs` too. If this fragment keeps the old helper, it may write to a different store from the one `getCurrentTheme` reads. Its list source may also not line up with the list the stored position is resolved against.

So I switch the imports to `app.ads.AppPrefs` and `app.event.ThemeChangedEvent`, and swap every `AppPreferences.INSTANCE` call for the `AppPrefs.INSTANCE` equivalent. The calls are `getIntWithDefault` and `putInt`, and the key names and defaults stay the same. I also build the adapter from `listThemesNature()`, so a position means the same thing on both sides. The order of writing both keys before posting the event stays as it is, because subscribers re-read the theme when they get the event. The restore logic still depends on `onViewCreated` having set `themeAdapter` and `rvTheme`.

I still need to check that `AppPrefs.INSTANCE` exposes `getIntWithDefault` and `putInt` with the same meaning. I also need to confirm that `app.event.ThemeChangedEvent` is the class the subscribers listen for, or the post will reach nobody. A test should show three things. Picking position n stores style 0 and position n. A subscriber sees the new values when the event arrives. Reopening the fragment highlights item n, and with nothing stored it highlights item 0.